The upcoming title overview screen can only reach its genres, media type and poster views. It has no handle on the title, release date or overview text. Tapping an upcoming title should fill in those details from the server's answer, and they should be checkable in a test before the screen moves on to the trailer.

Right now UpcomingTitlesOverviewBinding exposes just three views: genres, mediaType and poster. Its implementation maps those three ids and sizes mapBindings for four slots. The activity therefore has no typed reference to the title, release date and overview TextViews. It cannot fill them from GET upcoming/show, and a test cannot read them back. The layout probably already has, or needs, views with ids titleText, releaseDateText and overviewText. That is worth confirming, because the R.id constants must exist.

I'll add three final TextView fields to the binding class and pass them through its constructor. I'll keep the binding's existing layout: public final fields set in the protected constructor. In the Impl I'll register the ids at indices 4 to 6, raise the mapBindings count to 7, and cast the new view slots. The new Robolectric test loads the latest upcoming list, opens the first entry and compares each text to getUpcomingShow. It waits until the activity is finishing and then asserts that it finished, which pins down the handoff to the trailer.